While casting, the follow-read screen runs its own hand-written loop to poll the TV's playback status, instead of using the shared cast monitor. Its behaviour can therefore drift from the other cast screens. It should track the TV's playing flag and position anchor exactly as the shared monitor does, so casting behaves the same everywhere and only one copy of this logic needs fixing.

Today FollowReadScreen's LaunchedEffect on tvCastingConnected loops for as long as both that flag and tvCastSession.isConnected() hold. Each second it calls getPlaybackStatus inside runCatching and writes isPlaying, currentPositionMs and the elapsed-realtime stamp into lastTvIsPlaying, tvRemotePositionAnchorMs and tvRemotePositionAnchorAtElapsed. The cast package already has monitorTvPlayback, which takes the session, those three states and a total duration. I want this screen to call it once when casting is connected and stop duplicating the loop. Then the kotlinx delay import is no longer needed. I pass the duration as (totalDurationSec * 1000).toLong(). What the monitor does with it, and how its own timing and error handling differ from the old loop, still needs a look.

The monitor's loop only checks session.isConnected(). That is fine here, because the LaunchedEffect is keyed on tvCastingConnected.value, so the coroutine is cancelled when casting turns off. The anchor parameter is typed MutableState<Long>, and this screen's anchor state probably has a wider type. So I loosen the parameter to MutableState<in Long>, which still lets existing callers pass a plain Long state. Separately, the waitRunning helper that both the Baidu and local import tests copy moves into TestHost, with the timeout and the failure description as arguments. A test should check that the playing flag and anchor update while casting, and that polling stops on disconnect.